The LiveData combining helpers are hard to read and maintain because they call and override LiveData methods through short, unclear names such as l, i and j, and wire sources with an observer class named g_2. Nobody can easily tell which overrides change setting a value or which calls detach an observer. The helpers should use the standard LiveData names, matching the other screens and view models moving to MutableLiveData and MediatorLiveData, with behaviour left unchanged.

At present the combine method adds every source to the mediator with a g_2 observer built from the source array, the listener and the mediator. Both de-duplicating LiveData subclasses override l(T): they drop a value equal to getValue() unless the instance is not yet initialized and the value is null, then set initialized and call super.l. postValueDirect and postFalse call super.l directly, skipping the check. The counting observer calls target.i(t), increments count, and calls target.j(this) once count reaches maxCount. From how they are used, l and i are probably setValue and j is probably removeObserver. I am renaming these to setValue and removeObserver and giving the source observer a descriptive name, CombinedSourceObserver, so the code reads as plain LiveData. This fits the same renaming to MutableLiveData, MediatorLiveData and setValue in the other files, including BooleanAndCombiner.

The renamed overrides bind to LiveData's setValue by their signature, and @Override makes the compiler check that they do. If the signature did not match and there were no @Override, the de-duplication would silently stop running, so I have to confirm the hierarchy compiles against the real signature. I am keeping the logic exactly as it is. That means the one-null allowance, postFalse's unchecked cast to Boolean, and postValueDirect calling setValue rather than postValue, which makes it main-thread only. Tests should cover these cases:
- An equal non-null value is skipped.
- An initial null is accepted and a second null is dropped.
- postValueDirect bypasses the check.
- The counting observer forwards at most maxCount values, then removes itself.